The portfolio message tab no longer builds against the reworked list-display base class and its display helper. Their hooks, callbacks and accessors now go by different names, and models are now registered with the fragment's model manager in a different way. The sibling message fragments are being moved over to the new names as well. This tab needs to follow the same API without changing what users see: the logged-out state, the empty "no messages" state, reloading on resume after login, hiding the tips on success or error, and the date headers over the list.

Right now PortfolioMessageFragment overrides the old hooks of TabBaseFragment: createPresenter, createListAdapter, getCacheKey, initRecyclerView, onLoadSuccess, onDataEmpty and onLoadError. It also reaches into displayHelper through getListAdapter, getRefreshLayout, getContentView and getDataModel, and it checks needsRefresh on the model. It registers its PortfolioPresenter through getReqModelManager().add. The base class and helper now use other names for all of these. The old overrides either fail to compile or, worse, compile as plain methods that the base never calls, so the fragment has to follow the new contract.

I map each one across. createPresenter becomes createRequestModel. initRecyclerView becomes bindRecyclerView. The callbacks become onSuccess, onNoData and onError, and each keeps its super call followed by the same local work. The helper accessors become getAdapter, getPtrLayout, getRecyclerView and getModel, and needsRefresh becomes needRefresh. Registration becomes getModelManager().register. In the DateHeaderDecoration provider the callback is now getHeaderText. The logic inside stays as it is: take the item's time, keep the first 10 characters, and return null when the list is empty, the position is out of range, or the substring fails.

getCacheKey becomes getEmptyText, and it still returns null. That keeps the override compiling against the new hook. I want to check in the base class what a null empty text does, because this fragment shows its own "no message" view in onNoData and should not get a second empty message on top of it. createListAdapter loses its @Override because the base class probably no longer declares it. I keep it as an ordinary public method that delegates to createAdapter, rather than deleting it, because other code may still call it. That needs a look.

I considered keeping the old names as thin forwarding methods in the base class so that fragments would not have to change. But SelfSelectedMsgFragment and GubaCFHListFragment are moving to the new names too, and keeping two sets of names would let overrides silently go stale. The direct rename is cleaner. One difference from the self-selected fragment is that it has to cast getModel() to SelfMsgPresenter to call setPosition. This fragment only calls getDataList and needRefresh, so as long as those are available through getModel() I need no cast.

The edge cases are the state changes, and they must come out the same. In onCreate-style setup, a logged-out user gets the login button, a cleared adapter, pull refresh disabled and the list hidden. onCustomResumed reverses all three, but only when the model reports needRefresh and the user is logged in; then it calls refresh. onNoData shows the no-message view, clears the adapter, hides the list and disables refresh until a later resume that refreshes. onSuccess and onError both call hideTips after super. I keep the order of these calls as it is.

A test should check four things. First, a logged-out fragment ends with an empty adapter, refresh disabled and the recycler view gone. Second, a resume after login with a stale model makes the view visible, enables refresh and triggers a refresh, and it does nothing when the model is fresh. Third, an empty result leaves the list hidden and refresh off. Fourth, success and error hide the tips. For the header provider, it should check that a time string returns its first 10 characters, and that an out-of-range position, a null time or a short time returns null. It should also confirm that the new hooks are the ones the base class actually invokes, for example that bindRecyclerView installs the decoration.